Network-state checks throughout the app still go through the old inkstone `NetUtil` helper, while shared utilities are moving to the androidxx library. The near-page loading error path should use the androidxx `NetworkUtil` so that one network helper serves the whole app. Behaviour must not change.

When the near-page observable fails, `NearViewProxy` checks the error. A `PermissionFailException` sets `permissionFail` with "权限不足". Otherwise, if `NetUtil.hasActiveNetwork()` reports no network, it sets `networkError` with "网络不给力". Anything else falls through to the generic branch. The only problem is where the helper comes from: it is the inkstone `NetUtil`. The same swap is happening across the codebase, in the toast helpers, settings, upload manager and view holders, so this class has to move with them, or it stays tied to the old package.

I'll swap the import for `com.milera.androidxx.util.NetworkUtil` and call `NetworkUtil.hasActiveNetwork()`. The branch order stays permission, then network, then generic. I'm assuming the new method has the same name and meaning, but I should confirm that it returns the same value for the same connectivity state. A test should pin down this order. A permission failure while offline must still report the permission message, and an ordinary error while offline must report the network message.